The old buy tab has no test for what happens after a user picks a package. Tapping a voice package row should open the purchase page with the right package details: id, operator and currency symbol, the voice-only marker and the add-on package list. That page should then show its choices when the user asks to buy. Without a test, a break in this path that customers use to pay goes unnoticed.

The old-screens tests already check that the tabs in tabfragmentbuy switch between the voice and popular lists, but nothing follows a row into the purchase page. I want one test that goes through the whole path. It hosts the buy tab and waits until the voice list adapter holds three rows, because the data loads asynchronously. It reads the second row and checks that the operator shows "CMHK" and the price "HK$28". That pins which fixture row I am clicking, so a change in ordering fails clearly and does not pass by accident.

After the item click, the test checks that the started intent targets buydatahttp and carries id "L02", symbol "CMHK HK$", isonlyvoice "1", and vaspkgid_list as the JSON map of VL021 and VL022. Checking the exact extras matters, because the page builds its request from them. Then the test starts the activity from that intent. It checks that the support text shows the tab_buy_txt string, presses request_btn, and expects sel_valid_date to become visible. This covers the screen the extras lead to, not only the hand-off. I import buydatahttp for the class check. The fixture data behind these values probably lives in the harness or stubbed server, and I still need to check that it matches.